AdManager carries a pass-through accessor, getCreatedAdAdapter, that only forwards to AdCtrlManager's lookup of an already-created adapter. Callers such as the Vungle plugin go through it. The wanted outcome is that the forwarder is dropped from AdManager and every caller asks AdCtrlManager directly, so there is one clear owner of adapter lookup.

Today AdManager.getCreatedAdAdapter just returns AdCtrlManager.getInstance().getCreatedAdAdapter(adBase). That makes adapter lookup look like something AdManager owns, when it only delegates. Inside AdManager it is used in the bidding best-score loop and in the onAdStartLoad, onAdLoadSucceeded and onAdError callbacks. In VungleSDK it is used to check whether a "vungle" AdBase already has an adapter before calling AdManager.getInstance().cache(adBase.type, "vungle"). I am removing the forwarder rather than keeping it deprecated, so that the lookup has a single source. That means every caller must switch to AdCtrlManager.getInstance().getCreatedAdAdapter, and VungleSDK needs the AdCtrlManager import.

Behaviour should not change, because the delegate is the same call. The null check that guards caching in VungleSDK stays as it is. Other plugins that call AdManager.getCreatedAdAdapter probably exist and still need a search, or they will stop compiling. A test should confirm that caching still happens for a created Vungle adapter and is skipped when none exists.